The sync test proves that favourites go up to the server and come back, but it says nothing about playlists. A user who builds a playlist on one phone expects it on a fresh install on another phone: same title, same hymns. Nothing checks that. The test should cover two things. First, saving a new playlist queues a sync that uploads it once the user is back on the songs tab. Second, a device that has none of the data, neither favourites nor playlists, gets both restored from the server's copy at the server's data version.

Today the scenario ends with a second-device imitation that only involves favourites. It deletes `song_collection_track` straight through Room's writable database on the test thread, sleeps a little over a second, and taps `menu_song`. It then expects a second `syncFetch`, a sync data version of 1, and track 101 collected again. Playlists never appear, so a break in how playlists are queued, uploaded or written back on fetch would pass unnoticed.

I'll extend the scenario rather than start a new one, because the first upload and its server state are already set up. After the favourite has gone up and nothing is pending, I build a `SongPlaylist` with a fixed id, "p-evening", titled "Evening", with an empty album id and status 1. I put hymn 102 into it through `TrackDialogs.saveTracksToPlaylist` and store it with `insertOrUpdatePlaylist`. I use the same path the dialog uses, not raw inserts, so that the test exercises whatever marks the data as pending. I settle until `hasPendingSync()` is true, wait out the roughly one-second gap the existing test already respects, and tap the songs tab. I then expect a second `syncUpload` and a sync data version of 2, which means the server took the change and bumped its version.

For the fresh device, I wipe `song_collection_track`, `song_playlist_track` and `song_play_list`. I run the wipe on the disk IO executor rather than the test thread, so it stays off the main thread and is ordered with the app's own Room work. Then I settle until the favourite state for 101 is 0 and `getPlaylistTracksByIds` for "p-evening" is empty, so I know the wipe has landed before anything else happens. Setting the sync data version to -1 probably makes the app treat itself as never synced; whatever the exact meaning, it makes the server's copy look newer. Tapping video and then, after the wait, songs again gives a real tab change. A repeated tap on the already-selected songs tab might not trigger a sync at all.

The end state has to hold all of these: version 2, favourite 101 with state 1, the playlist's first track being 102, and `getPlaylistsByIds` returning the title "Evening". That checks the playlist header and its tracks separately, since they live in different tables. I'm dropping the exact `syncFetch` count from the end of the flow. With an upload possibly happening before or around the fetch, a fixed count would tie the test to ordering details rather than the result. The settle conditions and the assertions on restored data are what matter.

The `SongPlaylist` import is needed. The `findTrackById(102)` helper and the playlist lookups on `MusicRepository` are used as they are, so I should confirm they return what the assertions expect. The same stub backend has to store and return playlists, not only favourites, or the restore step will time out in `settle`.